In the order and pay message view holders, every tap assigns the new loading dialog to a `dialog` field that nothing ever reads. Each request's callback already dismisses the dialog created by its own tap, so the field is dead state that makes readers think the dialog is shared. The dialog should be scoped to the tap that creates it, with no change in behavior.

Today `onItemClick` in `MsgViewHolderOrder`, and the click path in `MsgViewHolderPay`, build a `LoadingGreenDialog` into a final local `loading`, copy it into the instance field `dialog`, show it, and have the `getOrderDetail` callback check `loading.isShowing()` and dismiss it. The field only ever gets written. Nothing in these hunks reads it, though I still need to confirm no other place in either class does. It also invites someone to later dismiss `dialog` from the callback, which with rapid double taps would close the wrong dialog and leave the earlier one stuck on screen.

The simplest fix is to delete the field and rename the local to `dialog`. Each callback still closes over its own instance, and the comments should drop the "replaces the field" wording. I prefer this to keeping a shared field with dismiss-previous logic, because that would change how overlapping taps behave. Both holders need the same edit. A test should tap twice quickly and check that each response dismisses only its own dialog.